The default button style still draws through the old gradient helper and overrides `getColor` with the label type. The shared renderer base class and the sibling renderers (tabs, colored panel, color bar, outline) have moved both rendering and labels to other types, so this style no longer matches them. It must draw exactly as before: same border, gradient, hidden-content tint and frame. Separately, its private string-decoding helper throws when given an empty string instead of returning an empty result.

Today `DefaultButtonStyle` draws its fill with `GradientRenderer.drawGradientRect` and its hidden-content overlay with `GradientRenderer.drawRect`. Its `drawRect` override calls `drawGradientRect` plus `drawOutline`, and `getColor` takes a `LabelElement`. The sibling renderers now send gradients, plain rects and frames through `RenderUtil`, and their `getColor` takes a `StringSetting`. This class should follow the same pattern. I'll map each call one to one and keep every coordinate, the 0.5F insets and every colour constant unchanged. That means `drawGradientRect` becomes `RenderUtil.drawGradient`, `drawRect` becomes `RenderUtil.drawRect`, and `drawOutline` becomes `RenderUtil.drawFrame` with the same 0.5F thickness. I still need to check that `drawFrame` takes its thickness argument in that position, as `ColoredPanel` appears to. `getColor` ignores its argument and returns 16777215, so changing its parameter type only affects the override signature, not behaviour.

The `decode` helper runs its XOR loop as a do-while. On an empty input it still enters the body once and reads `chars[0]`, which is out of bounds. Turning it into a plain while loop with the same `i < chars.length` guard checks the bound before the first access. Non-empty input behaves the same. A test should confirm that `decode` on an empty string returns an empty string without throwing, that a non-empty input gives the same result as before, and that rendering the button, hidden or not, produces identical output.